The list-state holder in PinSnapCollector is cast to the unclear type `t.z_2`, and the same name appears as a parameter or field type across many UI classes. I want these places to refer to Compose's LazyListState so the code says what the object is and is easier to follow.

Right now PinSnapCollector runs its snap only when the second or third value of the tuple is non-zero. It logs "PIN snap" with a "detail" or "sdetail" tag, then casts `holder` to `t.z_2` and calls `j(0, 0)` on it to return the list to the top. Other UI code uses the same type: scrollToSeeAll, ClaimHomeFocus, ListItemContent, LazyColumnContent, ClaimMarqueeJob and several suspend helpers all take a `t.z_2`. Those call sites treat it as a lazy list's state. They scroll, call `f(state, index)` and read positions, so I am naming it `androidx.compose.foundation.lazy.LazyListState` everywhere in one pass. A type alias would hide the problem instead of fixing it.

In this file the change is only an import and the cast. The `j(0, 0)` call, the non-zero condition and the log text stay the same. The other files need the same import and the type swap in their signatures. Some places also use this type for names that do not sound like list state, such as `theme` and `onFocusCallback`. Those still need a look. The project has to compile with no `t.z_2` references left. A check should confirm that the snap still fires only when either the second or the third value is non-zero.